The fragment modules that bind view models, such as SocialAnnouncementFragmentModule and its siblings, build their resolver from an unclear type, d500, and fetch instances through a method called a. Readers cannot tell that this is the lifecycle view-model provider. These modules should use the standard androidx lifecycle provider by its real name and method, so the code is readable and maintainable.

Today each module's companion builds a factory from the injected provider and the fragment's arguments. It wraps the fragment and factory in a d500 and hands that to a small supplier, whose get() calls resolver.a with the view-model class. The wrapper is used exactly like ViewModelProvider(owner, factory) with get(Class), so it is probably that class under an unclear name. I plan to import androidx.lifecycle.ViewModelProvider directly. I will replace the constructor calls, the supplier's field type and the a call with get. Behaviour stays the same: resolution still happens on every get() and goes through the same factory and fragment.

The same pattern appears in several modules: team location, flag content, content deletion confirmation, leaderboard, activity filter, weekly stats and announcement modal. All of them should be switched together so d500 has no users left. Some modules still import other unclear types such as z400 and v72, and import androidx.lifecycle.ViewModel under the alias r400. I am leaving those alone for now. A test should check that two get() calls on the same fragment return the same instance, and that the factory receives the fragment's arguments.